The balance-change bottom sheet no longer builds against the reworked shared modules. The application-level dependency interface, the component builder methods, the balance list adapter, the view contract and the throttled-click helper all changed around it, and the dialog still uses the old forms. It needs to compile and behave as before. It should still get its graph from the application, be set up with the balance type and update flag, create its list adapter only once, and send at most one active-balance request for repeated taps on the pay-in area within the one-second timeout.

Right now `onBeforeCreate` casts the application to `BalanceComponentProvider`, reads its `dependencies`, and passes them to `ChangeBalanceComponent.builder()` through `dependencies(...)` and `balanceChangeParams(...)`. The list is a `ChangeBalanceAdapter`, built lazily in `getOrCreateAdapter`. The pay-in container `clPayIn` is throttled through the static `ClickListenerUtils.setThrottledClick(view, timeout) { ... }`. All of these names come from outside this file and have moved. The application now exposes its graph through `HasDependencies`. The component builder uses `setDependencies` and `setModule`. The adapter is `ActiveBalanceAdapter`. Throttling is an extension, `setThrottledClick`, in the same utils package. The Yahtzee and CalbeNex screens in this batch make the same move from their old click helpers to that extension, so I'm matching the convention the codebase is adopting rather than keeping a local wrapper.

I'm staying with the existing structure instead of restructuring the injection. The dialog still builds its own component in `onBeforeCreate` from the application's dependencies and a `BalanceChangeParams(balanceType, updateBalance)`. Only the interface it casts to and the builder method names change. The KDoc on `onBeforeCreate` names the interface the cast expects, so I'm updating it to say a `ClassCastException` is thrown when the application is not a `HasDependencies`. The other half of that comment still holds: `balanceType` and `updateBalance` must be set by `show()` before `onBeforeCreate` runs, because the params are read there.

The view contract the dialog implements now requires `setProgressVisible(visible: Boolean)`. This sheet has no progress indicator, so I'm adding an empty override next to the existing empty `showError`. That keeps it honest about what the dialog does, and I'm not inventing a spinner for it. Whether the presenter now calls this around the request probably deserves a look, but nothing in this file needs to react to it.

On the adapter, the `::adapter.isInitialized` guard stays as it is. The first call builds the adapter with the given balance, `::onItemClick` and `iconHelper`. Later calls return the same instance and ignore their argument, as the comment says. I only need to check that `ActiveBalanceAdapter` still takes those three constructor arguments in that order. For the click, the timeout stays `Timeout.TIMEOUT_1000` and the action stays `presenter.sendActiveBalanceId()`. I'm passing the timeout positionally. Another screen names the parameter `minimumInterval`, so I'll confirm that name before relying on any named argument.

For tests, the main one is two quick taps on `clPayIn` inside the one-second window producing a single `sendActiveBalanceId` call, and a tap after the window producing a second call. A second test should check that `getOrCreateAdapter` returns the same instance when called twice with different balances. A launch test with an application implementing `HasDependencies` should confirm the injection path. If that's practical, an application lacking the interface should fail with the documented `ClassCastException`.